The wifi guard screen stores and reads its guard start time through its own preferences helper. The security check screen reads the same value through a different helper, so the two screens may not agree on whether guarding is on. Status bar setup is just as scattered: each activity calls its own wrapper, from several packages, with slightly different method names. I want the wifi guard screen on the same shared settings store and the same status bar library as the other activities. It should keep a transparent status bar with dark icons, and its guard logic should not change.

Right now `WifiGuardActivity` writes the start time with `SpDataUtil.setWifiGuardWifi` when the user taps start. It reads it back with `SpDataUtil.getWifiGuardData`. The mismatched getter and setter names make me unsure they even touch the same key. In `initView`, a stored value of 0L means guarding never started. Otherwise `TimeUtils.getDayNum` gives the day count. Below day 8 the running animations and the login limit date are shown, and the limit date is the start time plus 60*60*24*7*1000 ms. The status bar is set up through `app.statusbar.core.StatusBarConfig` with `transparentStatusBar().statusBarDarkFont().init()`.

The problem is fragmentation. `CheckSecurityActivity` decides "已开启" from its own read of the wifi guard time. The splash and user center screens read first-run, device id and ad flags through yet other classes. Those classes are now being folded into `SettingsStore` in `app.auth.credential`. If the wifi guard screen keeps writing through `SpDataUtil`, the security check screen could probably read a value it never wrote. The status bar wrappers are just as scattered. Some call `darkFont()` and some call `statusBarDarkFont()`, and several of these activities are moving to `com.gyf.immersionbar.ImmersionBar` directly.

I'm switching the four reads and one write to `SettingsStore.getWifiGuardWifi` and `SettingsStore.setWifiGuardWifi`. That way the getter and setter share one name and one key, and they match what `CheckSecurityActivity` will read. I'm not adding another thin wrapper around `SpDataUtil`, because that would keep two stores alive. For the status bar I'm using `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`, which is the same call the sibling activities use. ImmersionBar needs the explicit `true` to ask for dark icons. The old imports go away, and I still need to check whether anything else calls `SpDataUtil`'s wifi guard methods or the old `StatusBarConfig`. If nothing does, those helpers can go.

The edge cases to watch are the boundaries. 0L must still mean "never started". Day 7 still shows the running state, and from day 8 on the start screen returns. The day counter text "已保护…天" is still built from the computed `day` even when the start screen comes back. The seven-day constant fits in Int before it's added to the Long timestamp, so the limit date arithmetic is unchanged. One thing I can't settle by reading this file is whether `SettingsStore` uses the same preference key as the old `SpDataUtil` value. If it doesn't, existing users would see their guard reset, so the key needs a look.

A test should do a few things. It should tap start and check that `SettingsStore.getWifiGuardWifi` returns a non-zero time. Reopening the activity should then show the running state, and `CheckSecurityActivity` should report "已开启". With the stored time set to 8 days earlier, the start screen should show. The login limit text should equal the start time plus seven days. It should also check that the status bar is transparent with dark icons.